The home-tabs test clicks tab 2, then tab 0, then tab 2 again, and only waits for the list afterwards. It never checks that the popup stays single when tab 2 has fully loaded and is then left and revisited. We want a check that reflects that real round trip.

Right now the loop clicks tabs 2, 0 and 2 back to back. Only after the last click does it wait for list_view to show one child, then wait once more. Because the clicks come so fast, the first visit to tab 2 probably never finishes loading before we leave it. The final count of PopupDecorView windows, which must be 1, therefore never covers the case where a fully loaded tab is left and reopened. That case is the one most likely to leak a second popup.

I'll loop over two visits. Each visit clicks tab 2, waits until the list exists and has exactly one child, runs one more idle waitFor, and then clicks tab 0. The assertion after the loop stays the same. The test should pin down that two complete load-and-leave visits still leave exactly one popup window.